The text-resize controller still reads and writes the reader's extra text size through getter and setter calls. Other code now uses the preferences object's textExtraSize property directly, including the article screen, whose userPrefManager is now that preferences type. The controller should use the same property, so that the saved text size is handled one way everywhere and the resize behaviour stays exactly as it is.

TextResizeController touches the stored text size in three places. In saveAndApply it reads the old value to compute valueChanged and then writes targetProgress. In loadSavedProgress it reads the stored value into savedProgress before setting the bar to savedProgress + 4. In persistProgress it writes value after the early return for an unchanged value. Between them, the three call getTextExtraSize and setTextExtraSize on userPrefManager. The article screen now injects an AppPreferences as userPrefManager, and WebClientSettings reads textExtraSize as a property. So the controller's preferences object is probably that same type, and the explicit accessor calls should give way to the textExtraSize property.

Each call is swapped one for one, which changes no behaviour. Ordering still matters: saveAndApply must read before it writes, or valueChanged is always false and force never fires. loadSavedProgress must set savedProgress before it moves the bar. The offset of 4 stays the same. Tests should cover three things: saving a changed value posts TextSizeChangedEvent, an unchanged save posts nothing, and a stored value like -2 shows the bar at 2.